The SessionDetails accessor for where a session takes place is called getPlace, which reads poorly next to the rest of the model. It should be renamed to getLocation, and every caller, including the session screen's details text and its add-to-calendar action, should use the new name without any change in behaviour.

In SessionEventsFragment, the details text starts from sessionDetails.getPlace(), and the same value goes to CalendarHelper.addEvent as the event's location argument. The accessor still returns the place field unchanged. So this is purely about naming. "Place" is vague, and the project probably also uses "place" for the place table that HotelsFragment queries, so the two are easy to confuse. I am renaming the getter to getLocation rather than adding an alias next to getPlace. Keeping two names would leave the ambiguity in place. The backing field can stay as it is because only the public name matters to callers.

In this fragment I update both call sites: the one that builds addData and the one that passes the location to the calendar. Other callers of getPlace elsewhere in the project still need a look, because any I miss will fail to compile. A test should check that getLocation returns the value that was stored, and that the calendar event gets the same location as before.